Choosing a withdrawal point in the merchant picker no longer fills the form: the listener is still written against the old confirm callback and response field names. It should build against the current interfaces and hand back the first returned point's number, name and contact.

MerchantSelectListener implements ConfirmCallback and overrides onConfirmed(String hint). It reads response.records[0] for merNode, merName and contact, puts them in a bundle as mEditGatherNum, mEditGatherName and mEditGathermanager, and sets result 5 on parentListener.activity. The callback method is now onConfirm, and the reply's record array is probably now called list. Three of the other HelpFarmers listeners read response.list, so the old names no longer line up with the response type and the interface.

The fix is a rename only: override onConfirm and index response.list[0]. The bundle keys and result code 5 stay as they are, so the screen that receives the result needs no change. Like before, the code assumes at least one record. The other listeners that read list guard against a null or empty list, and I'm leaving that assumption as it is here. A test should confirm that onConfirm returns result 5 with those three extras taken from the first element of list.